In SendData, two local variables have names that hurt readability. The stream that reads the saved default data from "defaultData.obj" is named `fis`, which suggests a FileInputStream when it is really an ObjectInputStream. The parts of the blackout start time are held in a list called `a`. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

When defaultData is null, the lookup opens "defaultData.obj" through an ObjectInputStream, reads a SendData from it, and ignores IOException or ClassNotFoundException, which leaves the result null. That stream is called `fis`. The name looks like shorthand for a FileInputStream, which is the kind of object openFileInput returns, not the wrapper that is actually used. I'll call it `in`, a short, conventional name for a try-with-resources input stream. In populateBlackoutTimes, `a` is the result of splitting getBlackoutStart() on ":". It is checked for at least 3 elements, and its first three entries are parsed into hour, minute and second for blackoutStart, built in the timezone from defaultData. I'll rename it to `startParts` so the size check and the three parseInt calls read as parts of the start time.

This is a rename inside method bodies only. Both variables are locals, so nothing outside these methods can refer to them, and no other file needs to change. The resource handling, the caught exceptions, the `>= 3` guard and the DateTime construction all stay as they are. No new test is needed. The existing behaviour to keep covered is that a missing or unreadable defaults file leaves the result null, and that an "H:m:s" blackout start produces the expected blackoutStart.